With debug logging enabled, a hitrans connect whose destination number is a single character crashes on a StringIndexOutOfBoundsException while the log line is being built. Debug logging should never break the connect. Short destinations should be logged whole, and longer ones still only by their last two characters.

When DEBUG is on, the connect path in UspHiFts logs "hitrans connect p2p-" with the object id, then the destination trimmed to its last two characters via destNumber.substring(destNumber.length() - 2, destNumber.length()). The comment above it already admits the flaw. For a one-character destination the start index is -1, so substring throws. That happens after sCallback.put has registered the callback and before the UspMessage request is built, so the connect fails partway. An empty string has the same problem.

I'll clamp the start index with Math.max(0, ...). Short strings then come out whole, and strings of two or more characters keep the same two-character output. A null destNumber would still throw here, but that is a separate question about how it gets passed in, so I'm leaving it alone. I'll update the comment to say a one-character destination is logged whole. A test with DEBUG on should pin down lengths 0, 1, 2 and longer: no exception, the expected log suffix, and the request still being built.